Two game-centre tests, the one that checks leaving a game cleans up and the one that checks a failed logout leaves the platform to the cleaner, each build the same launch intent for platform 7's game PG1 for ann, copied line for line. If the game page URL or its extras change, both copies have to be edited in step, and one can easily drift from the other. The tests should describe that launch once and share it, with no change in what they check.

In the test class, leavingAGameCleansUp and aFailedLogoutLeavesThePlatformToTheCleaner each build an Intent for X5WebH5GameActivity by hand. Both point it at server.url plus "/game-page/7/PG1/ann" and add the extras platformId 7L and kindId "PG1". Then each passes it to Robolectric.buildActivity. The two builds are identical, and they copy how the Game tab opens that game for ann. The duplication is the problem: one scenario is written out twice.

I'll move the construction into a private helper, platformGame(), next to the tests. It will carry a short doc comment saying it is platform 7's game PG1 as the Game tab opens it for ann. Both tests call it inline in buildActivity. I'm choosing a function over a property because app and server are probably set up per test, so the intent has to be built fresh each time rather than when the class is constructed. I'm not adding parameters for platform or kind, since both callers want the same game, and a plain helper keeps them short.

This is behaviour-neutral. The URL, the extras and the activity class stay exactly as they are, and so do the assertions: the pending cleaner PendingCleaner("PG1", 7), the scheduled alarm, the ann/7 wallet, and the logout finishing the page. Related cleanup in another test file replaces fully qualified BigDecimal and ShadowToast references with imports. Nothing else in this file needs to change. The existing tests already cover the behaviour, so no new test is needed, and they should pass unchanged.